Tapping the share row in Settings (the btn_fb_sharing button) does nothing at all. It should let the user share the app: open the system share chooser with a plain-text message that ends in the app's market link, so people can recommend the converter to others.

Today showFbDialog in SettingActivity has an empty body, so the click on btn_fb_sharing reaches a method that does nothing. The name hints at an older Facebook dialog. I would rather not bring in a social SDK. A generic ACTION_SEND wrapped in a chooser reaches every installed sharing app, Facebook included. The about package probably already has an Intents helper with startShareAppActivity. Calling it from showFbDialog keeps the share logic in one place instead of building the intent inside the activity. I still need to check that the helper builds a chooser around a text/plain ACTION_SEND. Its EXTRA_TEXT should end with market://details?id= plus the package name, read at runtime rather than hardcoded.

The test should pin that contract down. Open settings, click the row, and take the next started activity from the Robolectric shadow. Then assert that it is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with type text/plain. Its text should end with the market link for settings.getPackageName(). Checking only the ending leaves the lead-in wording free to change.